The login screen, like several other activities, still refers to the dialog type by the unclear name `c` from the old `android.support.v7.app` package, even though the rest of the app already uses AndroidX. It also calls `Md5Utils.getMd5` to hash the password. The screen needs to compile against AndroidX and the current hashing helper, and login and the "set password" prompt must behave exactly as before.

Today LoginActivity imports `android.support.v7.app.c`. The two anonymous callbacks for the "account exists but has no password" prompt take a `c dialog`. Each callback calls `dialog.cancel()`, and the right-hand one then starts FindPasswordActivity with "set_password" set to the user name. Before calling `login(name, password)`, the password goes through `Md5Utils.getMd5`. Other classes already import `androidx.appcompat.app.ActionBar`, and I'm also moving SignActivity, EditCommentActivity, FindPasswordActivity and ChooseInviterActivity to `AlertDialog`. That means AttentionDialog's `RightClickListener` and `LeftClickListener` probably have to declare `AlertDialog` parameters, and that still needs a check.

The fix is to import `androidx.appcompat.app.AlertDialog`, retype both callback parameters, and call `Md5Utils.md5`. I'd rather rename than keep an alias, so every listener implementation agrees with the interface. Before renaming I need to confirm that `md5` gives the same digest as `getMd5`, including letter case and padding. If it doesn't, every existing hashed login breaks. A test should pin the hash of a known password and check that the prompt callbacks still cancel the dialog and pass "set_password".